When the driver screen for an order starts again, for example after the app comes back, it redraws that order's points on the map even though they are already there. The order and car details are polled from background work, and the state that tells those loops which order to follow, and whether to keep running, is not reliably seen across threads. Each poll also leaves its HTTP client's connections open after it ends, and the order-info request still uses plain http. The screen should draw each order once, stop cleanly, and free its connections.

Today a timer task in FragmentDriver checks the saved "this_order_id" preference. Whenever it is non-empty, the task copies it into id, calls ShowPoint(id) and cancels the timer. After a restart the fragment schedules this again, so the same order's points are drawn a second time on top of the ones already on the map. I want to call ShowPoint only when the saved id differs from the id the fragment already holds, and still cancel the timer either way. The check calls id.equals(...), so id has to be non-null when the task runs. I need to confirm that id is always initialised before this point.

id, carInfo and running are written on one thread and read on another: the timer task, the async tasks such as MyTaskCarInfo, and the UI lifecycle. Other screens, such as TrackingOrder, now run their polls on the thread pool, so this matters more. A plain field can leave a loop reading a stale value. Making these three fields volatile is the smallest fix. Locks would be heavier, and these are single reads and writes, not compound updates.

The getOrderInfo loop creates an httpClient and never releases it. I'll shut down its connection manager once the loop exits, before returning. I'm also switching that request to https. A test should pin down that a restarted screen whose order is unchanged shows its points once, and that a new order id still draws them. It should also check that the poll ends when running goes false.